Several methods in BackgroundActivity use one-letter or opaque local and parameter names. These include s in checkConnection and loadValue, f in validateInput, c in the method that counts items, and bal and crt in resolveState. The Javadoc above these methods describes behaviour by referring to those names, so readers have to decode them before the explanations make sense. The names should say what each value holds, and the comments should match the new names. Behaviour must stay exactly the same: same results, same branching and same thread captures. This is a readability cleanup that goes with similar renames elsewhere in the project.

Right now checkConnection stores the result of startSync(name, 614484.55, baseValue) in a final boolean called s. It captures s in two anonymous threads that branch on it, and it returns checkConnectionResult = s. loadValue has another s, taken from toggleFlag(on), which both of its threads read. validateInput keeps the result of checkConnection(baseValue, "JTA", "qrTRF", false) in f, branches on it inside threads, and returns validateInputResult = f. In a later method, c is set from countItems(baseValue, "Ht"). It is compared with a resolveState result and then used as the counter of a for loop bounded by countItems(baseValue, "Sk"). resolveState takes parameters named bal and crt.

None of these names is wrong; they just carry no meaning. That matters more here than usual because the Javadoc explains each method in terms of these variables. For example, it says "the result is s, taken from startSync" and "crt is never read", so the documentation is only as readable as the names it leans on. I'll choose names that reflect where each value comes from. In checkConnection s becomes started, since it comes from startSync. In loadValue s becomes flag, since it comes from toggleFlag. In validateInput f becomes connection, since it comes from checkConnection. c becomes count, since it comes from countItems. In resolveState bal becomes amount and crt becomes code. I'm avoiding any restructuring, such as removing the unused factor or code parameters. The comments call those parameters out as unread on purpose, and changing a signature could affect callers I would need to check first. A pure rename keeps the risk at zero.

There are a few points to watch. The renamed locals in checkConnection, loadValue and validateInput are captured by anonymous Runnable instances, so they must stay final, and every use inside the thread bodies has to be renamed along with the declaration. Otherwise the code either fails to compile or, worse, resolves to some field with the same name. I should make sure no field or nearby variable already uses started, flag, connection, count, amount or code. The method that holds count already declares a local final String code from formatCode(9809). Renaming crt to code only affects resolveState, so the two don't collide. In the count method the variable is both compared and incremented, so the name has to change in both the if condition and the for header.

The documentation needs to change along with the code. The Javadoc for checkConnection, resolveState, loadValue and validateInput and the inline comment above count all name the old identifiers. Each one should name the new identifier and keep the same claims: the factor argument is never read, loadValue always returns 818754.8, and the value from resolveState comes unchanged from countItems(baseValue, "F"). The reflowed comment lines should stay within the existing width.

The same kind of cleanup is going into other activities in the project, such as the SpeedTestActivity and FillerActivity renames and the inlining of baseValue copies in WifiBoostActivity. Those are separate edits, and nothing in this file depends on them. I'll still keep the naming style roughly consistent, using short descriptive nouns.

Since behaviour is meant to be identical, testing means confirming nothing changed. The class should compile. checkConnection should return whatever startSync returned on the first call and the cached result afterwards. validateInput should return the first checkConnection result. resolveState should return the countItems value no matter which switch case runs. A search for the old single-letter names in these method bodies should find nothing left behind.